If decoding throws partway through a chunk, the decoder's leftover buffer is never repositioned or compacted. The partial, unconsumed data is left stranded or corrupted for the next call. Leftover bytes should be preserved correctly even when an exception escapes the decode loop.

Right now, in MyProtocolDecoder the decode method appends the incoming data to the context, flips buf, and scans it in a while loop on buf.hasRemaining(), tracking pos as the start of the unfinished line. After the loop it calls buf.position(pos) and either moves the remaining bytes back to the front with buf.put or calls buf.clear(). That bookkeeping only runs when the loop ends normally. If something inside the loop throws, for example while building or writing a decoded line, buf stays flipped with its position somewhere in the middle. The next call then appends onto a buffer in the wrong state.

I'll wrap the loop in try and move the reposition-and-compact block into finally, so it runs on both paths. The exception still propagates. Catching and swallowing it would hide real errors from the caller. The body of the block stays as it is. One edge case: if the throw happens after a line was already emitted, pos should already sit past that line, so those bytes aren't replayed. I still need to check that pos is only advanced after each successful output. A test should force an exception mid-chunk, then feed more data and assert that the pending partial line is decoded intact.